The splash screen has two problems. After it opens the next screen (the plain start screen, or the one built from a notification's payload), it stays on the back stack, so pressing Back shows the splash again instead of leaving the app. Also, the force-update version check it starts is never cancelled. If the splash closes before the reply comes back, the callback still runs against a dead activity. The splash should close itself once it hands off, and it should stop any pending check when it is destroyed.

Right now `SplashTwoActivity` subscribes to `Network.service2.forceUpDate(map)` with a `DisposableSingleObserver` and throws away the returned disposable. Nothing keeps the subscription, so nothing can cancel it. The navigation method takes `mng: Intent?` and calls `AppUtils.startNewActivity` in both branches, and its own comment says neither branch finishes the activity. That is why Back lands on the splash again.

To fix navigation, I'll call `AppUtils.finish(this)` once after the if/else instead of in each branch. Both the null-intent path and the notification path then close the splash the same way. I'll update the comment to match. For the leak, I'll follow the pattern other activities in this pass use. That means a `CompositeDisposable` field, wrapping the `subscribeWith` result in `compositeDisposable.add(...)`, and an `onDestroy` that calls `clear()` before `super.onDestroy()`. I'll use `clear()` rather than `dispose()` because it matches the others, and the activity instance is gone after destroy anyway. Once finishing is in place, the splash is destroyed right after it navigates. Any request still in flight at that point gets cancelled rather than calling `setData()` or a dialog on a finished activity.

There are edge cases to keep in mind. A forced-update dialog shown from the callback could probably appear after navigation has already started, so the order should be checked. I also need to look at `AppUtils.finish` to see whether it plays a transition. Tests should confirm three things. After the splash hands off, the back stack holds only the target activity. The notification extras (`body`, `image`) still arrive. Destroying the splash mid-request leaves no callback to run afterwards.